Calling getReferenceableElementList on a property handle whose property refers to no element type, such as a table's "name" property, fails. An assertion trips, or a null pointer is dereferenced when assertions are off. It should simply return an empty list.

Right now getReferenceableElementList casts propDefn.getTargetElementType() to ElementDefn and asserts that it is non-null. It then calls elementDefn.getName() to check for the "LinkedDataModel" special case. For an ordinary property like "name" the target type is null. With assertions enabled the assert fails, and without them getName() throws a NullPointerException before any generic lookup is reached. The comment that claims the type is always non-null is simply wrong.

I'll drop the assertion, fix the comment, and guard the LinkedDataModel check with a null test so that a null definition falls through to the existing generic path. I'm assuming that path already copes with a null target type and yields an empty list, but I still need to check the rest of the method to confirm it doesn't dereference elementDefn again. A test should assert that getPropertyHandle("name").getReferenceableElementList() on a table is empty. The linkedDataModel property should still return the visible linked data models.